The more-settings bottom dialog still reads its width and the company-mode flag from `network.AppConfig`. The other bottom dialogs no longer do. I want it to use the same screen-size source and the same mode check as the rest of the app, so it behaves the same as them.

Today `MoreSettingDialog` sets `dialogWidth` once, when the object is built, from `AppConfig.getScreenSize()[0]`. It inserts "扫码" at position 0 when `AppConfig.isCompanyMode` is true, which pushes every other item down one place. `ChangeBikeDialog` and `CompleteRechargeDialog` are moving their width to `SearchState.getCachedIds()[0]`, and `CompleteRechargeDialog` documents that value as index 0 of the screen size. I take the same call here, even though the name is unclear, so every bottom dialog gets its width from one place. Like before, the width is read once and does not follow a rotation.

For the mode check I use `AppUtils.isDefaultMode()`. That is the same accessor `MireBexActivity` switches to from `getIsDefaultMode`, so one flag drives both. Its meaning next to the "company mode" comment still needs a look. Then the `AppConfig` import can go. A test should check that "扫码" appears at index 0 only when the mode is true, with the other items shifted by one, and that the width equals index 0 of the cached value.